Every screen that lets users take or pick a photo calls the shared picture helper by a different name for the same two actions: camera and album. This makes the flows hard to follow and to maintain. Callers should use one consistent camera entry and one consistent gallery entry, with unchanged behaviour.

In this billing-info fragment, the dialog's onConfirm calls PictureHelper.pickFromCamera and onCancel calls PictureHelper.pickFromAlbum. Both lambdas store the path in imagePath and call fetchOssTokenIfPicked, and the upload itself starts later in onOssLoaded. Other screens call the same two actions as takePhoto, pickPhoto, pickAlbumPhoto, pickFromGallery, choosePhoto or openAlbum. Some pass PictureHelper.Callback or ILoadListener where others pass lambdas. I am settling on openCamera and openGallery everywhere, with ResultCallback.onResult as the callback. Keeping the old names as delegating aliases would be less churn, but it leaves the confusion in place. I would rather have every call site read the same.

Here only the method names change. The lambdas keep their bodies, which should be fine as long as ResultCallback is a single-method interface. The anonymous-class callers in AddCardActivity and SalesManPersonalcenterActivity need onResult instead of their old method names. A test should check that confirm opens the camera and cancel opens the gallery, and that a returned path lands in imagePath and triggers the OSS token request.